The home screen has three problems. When kitchen mode is switched off, the app keeps polling the kitchen (Cy) server in the background even though it now shows the socket's items. When kitchen mode comes back on with the same address, polling does not start again. Page scrolling continues after it is turned off. The app also crashes when the logo folder does not exist. The screen should stop and resume work cleanly as modes change.

When socket data arrives, HomeViewModel only calls connectToCy when the Cy IP differs from the saved one, unless use mode is -1, which opens settings instead. In the non-kitchen branch it hides the Cy status and parses the socket items, but it leaves requestIntervalDisposable and requestServerDisposable running. So polling goes on while it is not needed. The same-IP check also means that turning kitchen mode back on never restarts it. I'll dispose both subscriptions in the non-kitchen branch and null them. Then I'll make the kitchen branch connect when the IP changed or requestIntervalDisposable is null. Nulling is what makes that null check mean "not polling". I prefer this to always reconnecting, which would churn the connection on every message. connectToCy probably reassigns requestIntervalDisposable, so it only needs to be checked, not changed.

On the scroll side, the else branch sets isScrollPage = false but never disposes pageScrollDisposable, so the scroll timer keeps firing. I'll dispose it there. For the logo, File.listFiles() returns null when the directory is missing, and listFiles.isNotEmpty() then crashes. isNullOrEmpty covers that case. Tests should check three things: that switching modes stops and restarts polling, that the scroll timer stops, and that startup works with no logo folder.